When the list footer is already on screen, for example showing "loading", and the app then sets new footer text such as "done", the visible footer keeps showing the old text. The footer should always show the most recently set text, including when it changes while the footer is displayed, so users see the current loading or finished status. This needs a regression test that lays out a real list with only the footer visible, changes the text twice with time passing between, and checks what the footer row actually shows.

FooterAdapter appends a footer row after the data rows. The existing test shows that the footer's presence follows the adapter state: the item count is one more than the data count while the footer shows, and drops back after the main looper idles for a second. The footer text is set through setFooterText. The symptom is that a second text change made while the footer is already bound does not reach the visible TextView. The likely cause is that the text is applied only when the footer holder binds, and a change with no re-bind or direct update of the live view leaves the old text. I will confirm this in FooterAdapter when I make the fix there.

For the test, the current one builds an anonymous FooterAdapter inline with a fixed data count of 3. A new test needs the same stub with a different count, so I will turn the stub into a small static factory that takes the data count, and the existing test will use it with 3. That is better than copying the anonymous class.

The new test has to exercise real layout, not only getItemCount. A bare RecyclerView created with the application context never lays out. So I will start an Activity with Robolectric, give the list a LinearLayoutManager, and set the list as the content view. With zero data rows, the footer is the only child. After setState(3) and the first text, I idle the looper so the footer is laid out with "loading". Then I set "done", idle again, and assert two things: there is exactly one child, and the first TextView inside that child's ViewGroup reads "done".

The first idle matters. Without it, both text changes could collapse into a single initial bind, and the test would pass even with the bug still there. The one-second idle matches the delay the existing test already relies on. I assume state 3 is a state that shows the footer, and I will check that against the adapter's state handling.